The guide screen's code is hard to trust. The image array is misspelled, and the local names in the page-display method are swapped: the value from getName() sits in a variable called info, and the getInfo() value, which becomes the title, sits in one called name. The comments describe list.txt lines and the constructor argument order the wrong way round. The screen itself works. What I want is names and comments that match what the code does, so the next person editing the guide or list.txt is not misled. Behaviour must stay exactly the same.

Today showImageInfo reads getName() into a variable called info and never uses it. It reads getInfo() into a variable called name and puts that in mTitle. It then shows "index/8" from the image array's length and loads mIamge[index-1]. The doc comments say the text after "=" is stored as info and becomes the title, and that each line is "name=title". As I read how the loader splits each line and builds QuideGuideInfo, the first argument, the text before "=", is stored as info. So the title is the part before "=" and the format is really "title=name". The code is right; the names and comments around it are wrong.

I fix the names instead of reworking the model. I could swap the getters or the constructor arguments so that "name" means name, but that changes stored data and probably other callers of QuideGuideInfo, and this is meant to be a rename with no effect on behaviour. So I rename mIamge to mImages everywhere it appears, including the comment that documents the page-to-image mapping. I drop the unused getName() read and call the getInfo() result title. I correct the two comments about the line format and the constructor order.

The edge cases stay as they are, and the comments should keep saying so. A list.txt with more than eight lines throws when paging past the end. A line with no "=" throws ArrayIndexOutOfBoundsException, which the IOException handlers do not catch. Other screens get the same kind of cleanup, so any leftover reference to the old field name still needs a search. A test should pin down that the title shown for page N is the text before "=" on line N, that the counter reads "N/" plus the image count, and that page N shows the Nth drawable.